The code is full of redundant explicit casts on `findViewById` results, plus a few needlessly fully qualified type names, in the Search activity and elsewhere. These add noise and lint warnings. The wanted outcome is the same lookups written cleanly, with no change in behaviour.

In `Search.onCreate`, each view lookup (`searchRV`, `search`, `searchCount`, `backBtn`, `rootLayout`) casts the result of `findViewById` to its field type. With the current AndroidX and platform APIs, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The tooling flags them as redundant. Dropping them leaves the resolved views and the runtime behaviour the same. A wrong layout type would still fail at runtime, since the inferred cast is still performed, so no safety is lost.

I'm doing the same cleanup across the other activities, fragments, presenters and adapters so the style is consistent. That includes places where a result is passed straight as a method argument, which probably relies on inference from the parameter types. Where a fully qualified name such as `androidx.constraintlayout.widget.Guideline` or `android.widget.TextView` appears, the matching import probably needs a check. No new test is needed beyond confirming the build compiles and the screens still inflate.